On the home list, the floating button sometimes keeps its old size instead of becoming 60 by 60. In some game sections, the "more" entry stays hidden even when the section has games. Both should show correctly every time, including when rows are reused while scrolling.

In the posted run() for the floating button, I change the width and height on its existing LayoutParams to DisplayUtils.b(60). Mutating the params object in place does not trigger a layout pass. If nothing else requests layout, the new size stays pending and the button keeps its old size. The usual fix is to call requestLayout() on the view after changing the params. Building a new params object and calling setLayoutParams would also work, but it is heavier for two fields.

In the two game-list binders, which cap at five and four games, a non-empty list makes tagGroup visible but leaves llMore alone. llMore is probably hidden in an empty-list branch or by another row type. A recycled holder then keeps it hidden, so I set llMore visible next to tagGroup. Any check should cover recycled rows that go from empty to non-empty and the button's size after it posts.